In the glow drawing view, undoing a rainbow, rainbow-glow or shape stroke leaves its cap counter unchanged, so the per-type limits are used up by strokes that no longer exist. Also, the in-progress stroke's point trimming is skipped when the history is empty. Both should behave correctly.

Right now undo() only pops the last entry from drawHistory and invalidates. The rainbowCount, rainbowGlowCount and shapeCount fields stay where they were. Those counters probably gate how many strokes of each kind a user may add. After a few draw-and-undo cycles the user hits the cap with nothing on screen. I read the type of the entry being removed by casting it to DrawPath and calling getType(). Then I decrement the matching counter: 3 for rainbow, 4 for rainbow glow, 6 for shape. Other types leave every counter alone. I prefer this to recounting over the whole history each time because it is cheap, and it matches how the counters are raised one per stroke. I still need to check that every add path increments the counter exactly once, so the count cannot go negative.

Separately, checkExtraDrawing() only trims currentPoints and currentPaths when drawHistory is non-empty. That means the very first stroke can grow past width / 2 points untrimmed. The history has no bearing on the live stroke's length, so I drop that condition and keep the null and emptiness checks. Tests should pin down two things. First, that draw-then-undo restores each counter for types 3, 4 and 6. Second, that a first stroke on an empty history is trimmed once it exceeds width / 2 points.